The coroutine continuation classes, SuspendContinuation10 among them, extend a project-local ContinuationImpl3 rather than the Kotlin runtime's continuation base class. They should rest on the real Kotlin coroutine machinery, so suspend-resume behaviour comes from the standard library and does not depend on a separate local copy.

SuspendContinuation10 extends ContinuationImpl3. Its constructor takes a DefaultBackupUseCase and a ContinuationImpl3, passes the continuation to super, and stores the owner. It also keeps a label field for the state machine. The superclass is a project-local type whose role is unclear. The class actually wants the standard-library base, kotlin.coroutines.jvm.internal.ContinuationImpl, which already provides the completion chaining and resume logic. I am switching the superclass and the constructor parameter type to that class and adding the import. I am keeping the parameter name continuationImpl3 so the rest of the body does not change.

The same swap has to happen in every sibling continuation: ContinuationImpl5, SuspendCallContinuation2, StateContinuation, ResumeContinuation7 and the others. Every caller that constructs these classes also needs a look, so it passes a value typed as ContinuationImpl. Whether ContinuationImpl3 can then be deleted depends on whether anything still refers to it. A test should call the owning suspend function and check that it resumes with the right result after a real suspension.